The cancel-order popup offers no visible way to cancel the whole order at once, even though that action is wanted. Also, a full refund returns only one unit per receipt line regardless of quantity, so multi-quantity lines are under-refunded. Both should work correctly.

Today the button row in the popup gets only confirmButton and backButton. There is a cancelAllButton that I mean to place between them, so the order reads confirm, cancel all, back. I still need to check that it is fully built and wired before this point, since it has never been on screen. In the full-refund branch, each original receipt item whose getOrderItemId matches one of the order's items produces exactly one return item via createReturnReceiptItem. It ignores getQuantity, so a line with quantity 3 refunds only one unit.

I could set the quantity on a single return item instead. But createReturnReceiptItem probably models one unit, and the partial-cancel path likely works per unit too. So I'll call it once per unit in a loop, which keeps both paths consistent. That needs a quick look.

A quantity of zero yields no return item. Items with no order item link are still left out. A test should check that a quantity-3 line produces three return items and that the new button shows up in the expected position.